The event queue's flush still checks the init state through the old utility and the old "not synced" state name, while the rest of the SDK now reads state from one shared helper. Flush should keep holding events back, queue intact, while an SDK init restart is pending.

Right now flush() calls CommonUtils2.getInitState(this.storage) and returns early when it equals InitState.NOT_SYNCED. That early return is what keeps unsent packages in the queue, so it has to survive the move. InitState now defines ACTIVE, INIT_RESTART_PENDING, DELETE_PENDING and DELETE_SYNCED. CommonUtils2 now holds context and deeplink helpers, and AbxController already reads state with CommonUtils.getInitState. So this class needs to switch its import to CommonUtils, compare against INIT_RESTART_PENDING, and update the Javadoc to match. I'm keeping the log text as it is.

Only the restart-pending state blocks sending, as before. ACTIVE and the two delete states fall through to the normal send path. Whether the delete states should also stop flush is a separate question and probably worth checking against AbxController. Any other callers of CommonUtils2 state helpers still need a look. A test should set storage to INIT_RESTART_PENDING and confirm flush sends nothing and leaves the queue intact. It should also confirm that with ACTIVE the queue is sent.